The author list's adapter exposes its selection state (the current author, the multi-select flag, the list of selected items) as public mutable properties, and it imports its click-listener type from an old package. Other code can change that state without the adapter knowing, which makes the author screen fragile. The state should be owned by the adapter and reached only through a small accessor surface, and the adapter should pick up the listener from where it now lives.

Right now AuthorAdapter declares selectedAuthor, multiSelect and selectedItems as public vars and vals. Any caller can replace the selected author or flip multi-select directly. The AuthorClickListener interface, with onAuthorClick and onAuthorLongClick, is now defined in the listeners package, so the import from app.listeners has to move. I'll make the three fields private and add explicit setSelectedAuthor/getSelectedAuthor, setMultiSelect/isMultiSelect and getSelectedItems. I'm using explicit functions rather than a private setter on the Kotlin property because callers, probably the authors fragment, can then use the same names whether they are written in Kotlin or Java. getSelectedItems still hands back the live ArrayList, so callers that clear or add to it keep working. Returning a copy would quietly break that.

Every place that assigns these properties directly, probably the authors fragment's merge, rename and delete paths, needs a look and has to switch to the accessors. A Robolectric test, such as the collections test, should check that long-press multi-select and merging still pick up exactly the chosen authors.